The logger setup writes log4j2 property keys as literal strings in two places: where the default properties are loaded, and again in the builder methods that override the root level, the log file name and pattern, the maximum file size and the backup count. The log-level check also spells out level names inline. A single typo in one copy would quietly break an override with no compile error. Each key and level name should be defined once and reused everywhere, so the overrides are certain to hit the same keys the defaults set. Logging behaviour must not change.

Today `LoggerBuilder` writes into `LogFactory.getInstance().getLog4j2Properties()` using hand-typed keys. `setSystemLogLevel` writes "rootLogger.level". The file-name update writes "property.filename", "appender.R.fileName" and "appender.R.filePattern". `updateLogMaxFileSize` writes "appender.R.policies.size.size" and `updateLogMaxBackupIndex` writes "appender.R.strategy.max". Those last two then restart the `LoggerContext` with a fresh `PropertiesConfigurationBuilder`. `loadLog4j2Properties` seeds the defaults with its own copies of the same literals. Nothing ties the two sets together, and a mistyped key would simply add a stray property that log4j2 ignores.

I am giving these keys one home, a `Log4j2Parameters` holder, and having both the defaults loader and the builder refer to it. The loader also needs the default values, so the holder carries paired `_VALUE` entries, such as `ROOTLOGGER_LEVEL_VALUE` and `APPENDER_R_STRATEGY_MAX_VALUE`. The builder only needs the key names. I am not building a map or enum that loops over the defaults. The rest of the code addresses these properties one at a time by name, and plain string constants keep each call site as readable as it is now.

In `updateLoggers` the validity check compares `systemLogLevel` against level names with `equalsIgnoreCase`. I am switching INFO, DEBUG, ERROR, FATAL, WARN and TRACE to `Constants.LOG_LEVEL_*`. I still need to confirm that those constants exist in `Constants` with exactly those names, and add them if they do not. "ALL" stays as a literal for now unless a matching constant turns up. Because the comparison ignores case, the constants' casing will not change which inputs are accepted. Any input outside the list still throws `WrongLogLevelNameException` with the same message.

The risk in a change like this is a constant whose value differs by one character from the literal it replaces. Property keys are case-sensitive, and the builder's overrides only work if they land on the same keys the loader seeded. Mismatches such as `fileName` versus `filename`, or `filePattern` versus `filepattern`, are easy to make. `PROPERTY_FILENAME` and `APPENDER_R_FILENAME` are different keys that happen to get the same path, so they must not be merged. The file pattern value contains the doubled `$$` before the date lookup, and that has to survive unchanged in `APPENDER_R_FILEPATTERN_VALUE`. The comment in `updateLogMaxFileSize` mentions a default of "4000KB", while the loader writes "4000 KB". I am copying the value as the loader has it rather than adjusting either.

Besides this class and the loader, I need to add the import or package reference for `Log4j2Parameters` and `Constants` where they are used. I should also search the rest of the project for any other place that sets or reads these keys by literal, such as the `getLog4j2PropertiesToInit` path or other appenders, so it does not drift away from the shared names.

A test should pin down that the loaded defaults contain exactly the same keys and values as before, including the file pattern with the doubled `$$`. After `setSystemLogLevel`, the file-name update, `updateLogMaxFileSize` and `updateLogMaxBackupIndex`, it should check that the overridden values sit under the same keys the defaults created, with no extra keys appearing. It should also confirm that each accepted level name, in mixed case, passes `updateLoggers`, and that an unknown name still raises `WrongLogLevelNameException`.